In PersonalInfo, getList() builds its list of hourly time strings by reassigning a throwaway local before every add. This is noisy and harder to read than it needs to be. It should be tidied up as part of a wider cleanup of redundant temporaries, and the returned list must stay exactly the same.

Right now getList() declares a String named time. It assigns "00:00" through "09:00" to it one by one and adds each value to modelList. Then it loops i from 10 to 24 inclusive, setting time to i + ":00" and adding that. The variable carries no meaning of its own. It only doubles the line count. The plan is to pass each literal straight into add, and to do the same with i + ":00" inside the loop. I'll keep the explicit zero-padded entries for hours below ten. Folding them into a single loop with String.format would also work, but it adds formatting logic for no real gain, and the WorkTime getMorningList variants follow this same pattern, so they can all be cleaned up the same way.

The behaviour must not change at all. The output should still have 25 entries, ordered from "00:00" to "24:00", with padding only on the single-digit hours. A simple test could check the size, the first and last elements, and that "09:00" is followed by "10:00".